The APK download helper tells the update dialog about progress and completion with the bare message codes 1 and 2. The dialog's handler matches those same literals by hand. If the two sides ever disagree, the progress bar or the install step silently stops working. Both sides should use named, shared codes so they stay in sync and read clearly.

In APKUtil's download loop, every chunk read bumps progress and percent and then sends message 1 to mHandler. When numread drops to zero or below, the loop renames the temp file to getSaveFile() and sends message 2. The handler in BaseT switches on the same numbers: 1 refreshes mProgress and percentTxt, and 2 dismisses noticeDialog. Nothing links the sender and receiver except that both happen to use the same literals. I plan to reference constants from the shared CS class, DOWN_UPDATE and DOWN_OVER, on both sides. I prefer that to adding constants inside APKUtil, because other magic numbers such as the camera and gallery request codes are moving into CS too.

The values must stay 1 and 2, or any other handler listening for them would break. I still need to check that. BaseT's switch has to change together with this file, and the case labels have to be compile-time constants. A test should confirm that progress messages update the bar and that completion closes the dialog.